The farmland thematic controller is out of step with the rest of the thematic tools. It still reaches into MapActivity through `mapHolder`, `eventRegistry`, `getLayerIds` and `resetToolState`. Its siblings, the area statistic, food area and two-types thematic tools, now go through `toolState`, `mapViewListener` and its shared `eventDispatcher`, `createQueryLayers`, and `clearTopMessage`. Until this controller follows the same MapActivity surface, it will not build against that surface, and it may register its event listeners somewhere the activity no longer dispatches from. The controller should use the same surface as the other tools.

Today the controller takes its map view from `mapActivity.mapHolder.mapView`. On activation it adds itself to two registries, `mapActivity.eventRegistry` and `mapActivity.mapHolder.eventRegistry`, and gets its selectable layer ids from `mapHolder.getLayerIds("地市域", "省域")`. On deactivation it removes itself from the same two registries. At the end of its cleanup it calls `mapActivity.resetToolState()`. The sibling tools each used to name the map-event registry differently: `selectHandler`, `selectionNotifier`, `mapEvents`. They have all been switched to `mapViewListener.eventDispatcher`, plus `toolState` for tool listeners. This class is probably one of the places still using the older names.

The fix is a direct rename that copies what the siblings do. The map view comes from `mapViewListener.mapView`. Tool listeners move to `toolState.listeners`, and map and selection events move to `mapViewListener.eventDispatcher.listeners`. Layer ids come from `createQueryLayers` with the same two region names. The cleanup call becomes `clearTopMessage`, which is what AreaStatisticTool calls when it deactivates. I am not adding an adapter layer that would keep the old names alive. The siblings show the new surface is meant to be the only one, and an adapter would just hide the drift.

The one thing I must keep intact is the pairing noted in the comment: every add in `onToolActivated` needs a matching remove on the same two registries in `onToolDeactivated`. If the pairing breaks, stale listeners leak or events stop arriving. I still need to check two things. First, that `clearTopMessage` does all the cleanup this controller relied on from `resetToolState`. Second, that `createQueryLayers` returns ids in a form `SelectSetting` accepts. A test should activate the tool, check that selection is limited to the 地市域 and 省域 layers, then deactivate it and check that no listener stays registered on either registry.